When a driver confirms an order as received and the receipt file can't be opened, the app prints the error and still posts the confirmation with no receipt attached. The request shouldn't go out without its receipt, and the driver should be told the file is missing and asked to retry.

Today the receipt-confirmation method in OrderServer builds the params with accountId and orderId. It then tries to put the receipt file. On FileNotFoundException it only calls printStackTrace and falls through to AsyncHttpClientUtils.post on "/orderController/driverEnsureReceivedOrder". So the server receives a confirmation that has no "receipt" part, and the caller's netMessageResponseHandler never learns anything went wrong. The comment above the try describes exactly this behaviour.

The fix is to stop in the catch block. It calls netMessageResponseHandler.onFailure with e.toString() and the user-facing "文件不存在，请重试", then returns before posting. I'd rather report through the handler than throw, because callers already react to onFailure for network errors, so the UI path stays the same. The head-image upload in AccountServer has the same fall-through and gets the same treatment. The comment needs rewording too. A test should check that, for a missing file, no post is made and onFailure is called once with that message.